The camera-hotspot setup flow in the voice-recognition module describes found hotspots with its own bean type. The dual-authentication AP search already has a bean for the same thing. The voice hotspot flow should reuse that shared bean so that the two hotspot search flows carry a single type and no longer keep two parallel ones.

Right now IVoiceApModel's callback interface, IVoiceApModel_CallBackView, passes found hotspots as ArrayList<VoiceApBean> in both searchResult and invalidUid. VoiceApModel fills doorBellLists with VoiceApBean instances, setting only the SSID on each one. The dual-authentication package already has SearchApBean in vstc.eye4zx.mk.dualauthentication.ap, and it probably covers what this flow needs. I'll point the interface at SearchApBean and drop the VoiceApBean import. This interface is the contract between model and view, so the model, including doorBellLists and the place it creates beans during the search, has to switch in the same step, or it won't compile.

The new VoiceApView implements this callback, so its overrides have to take ArrayList<SearchApBean>. I still need to check that SearchApBean has setSSID and the matching getter that the view uses to fill its list. I also need to search for any remaining users of VoiceApBean before it can go.

A test should confirm that a search which finds hotspots hands the view a list of SearchApBean with the same SSIDs, in order. It should also confirm that invalidUid passes the same list through unchanged.